The "Random opponent" button can drop a player into an open match created by someone they are already fighting. Random matchmaking is supposed to leave out the open matches of current opponents. However, a device that has never recorded an opponent never starts recording one, so that list stays empty and nobody is left out. I want a player who has just challenged someone to get a match of their own when they tap Random. A player with no recorded opponents should still join an existing open match. This keeps random play from repeating pairings that are already in progress.

In HWMUserManager, addCurrentOpponent reads the stored list through getCurrentOpponents. That returns null for a missing or empty string, and the method then simply returns. So the first opponent is never written: entries are only appended once a non-empty list already exists, and on a fresh device that never happens. When Bob challenges Ada, getCurrentOpponentsIds stays empty. Random matchmaking, which probably filters open matches by that list (the filtering path still needs a look), has nothing to exclude and can hand Bob Ada's open match.

The smallest fix is to start a new JSONArray when nothing is stored and then carry on. Entries stay unique by match id through getIndexOfCurrentOpponent, as before. I could instead seed the preference with an empty array at sign-up or login. But getCurrentOpponents treats an empty string as missing, and seeding every entry point is easy to miss. Making the add path create the list covers all callers at once. The doc comment on addCurrentOpponent needs updating to match.

The test in NewGameTest should cover both directions. Ada signs up and taps Random, which leaves an open match in the local cache. Bob signs up and creates a match against Ada, and after relaunching home, getCurrentOpponentsIds should equal a list holding just Ada's id. That pins the fix directly. Bob then taps Random and must not get Ada's match, which calls for assertNotSame. Cid is the control. Preferences are per device, and the test device still holds Bob's list, so I clear CURRENT_OPPONENTS through HWMUserPreferences to stand for Cid's own device. Cid's Random tap must then join Ada's match (assertSame), which shows the exclusion comes from the opponent list and does not block joining altogether.